Pictures picked on the task specifics add/edit screen are never uploaded. When editing, the save sends the phone's local file paths rather than uploaded URLs, so other devices cannot load the images. When creating, the save sends a list that newly picked pictures never reach. Each picked picture should be uploaded to the object store right away, and both create and edit should save the resulting URLs. Pictures the specifics already had must be kept. Removing a picture by tapping it should also remove its URL from what gets saved.

Right now `addImageView` builds a `PictureEntity` for the picked file, inflates it into `llChoseIm`, computes an upload key from `UserApi.getId()` plus the current time, and then never uses that key. It only appends the local path to `local_image_Path`. The save path depends on the mode. Creating sends `upload_image_Path`, which by its own comment is filled only by `doNext` and is never touched when a picture is picked. Editing calls `mTaskSpecificsEntity.setImages(local_image_Path)`, which pushes device paths to the server. So one mode stores paths no other client can resolve, and the other mode loses newly picked pictures. The cause is that no upload ever happens.

The fix is to upload in `addImageView`. I'll call `ossApi.putResult(file, OSSApi.task + url)`, observe on the main thread, and subscribe with a `ModelObserver` tied to this model, passing `entity.getImage()` as the view it reports on. On success I'll add the local path to `local_image_Path`, set `entity.isUpload` to true, and call `doNext(s)` so the returned URL goes into `upload_image_Path`. Both lists are appended in the same callback. That keeps them index-aligned even if uploads finish in a different order than they were picked.

The obvious alternative is to upload everything at save time. I'd rather upload on pick. The entity already carries an `isUpload` flag, which suggests per-picture upload state is intended. It also lets `local_image_Path` keep driving what the user sees while `upload_image_Path` holds what gets saved. Once that holds, edit mode should send `upload_image_Path` just as create mode does, and both modes go through one list.

Pictures that already exist need the same treatment. In the branch that rebuilds children for existing images, I'll call `doNext(path)` for each one so its stored URL lands in `upload_image_Path`. Without that, an edit would silently drop every picture the specifics already had. I still need to confirm that the same loop also appends to `local_image_Path` in the same order. If it doesn't, the index alignment breaks from the start.

Removal has to keep the two lists paired. In `setEntity` I'll take `local_image_Path.indexOf(model.getPath())` before removing the path, then remove `upload_image_Path` at that index only when it isn't -1. A picture whose upload hasn't succeeded is not yet in `local_image_Path`, so the guard stops it from removing some other picture's URL. If the same path was picked twice, `indexOf` and `remove(Object)` both act on the first match, so they stay consistent. A failed upload adds nothing to either list, so it is never saved. How the failure shows on the thumbnail depends on `ModelObserver`, and I haven't checked that. I'll also update the comments on both lists and on `addImageView` and `setEntity` to describe the new pairing.

A test should cover these cases. After a successful upload, both lists grow by one and `isUpload` is true. A failed upload leaves both lists unchanged. Tapping a picture removes the entries at the same index from both lists. Opening an existing specifics and saving without changes sends its original URLs. An edit that adds a picture sends the uploaded URL, not a local path.